The theater screen can't get a view model from dependency injection today, because the playback module has no definition for it. Without one, opening a theater route fails to resolve its dependencies. The screen needs its view model supplied the same way the other playback screens get theirs.

The playback Koin module currently declares view models such as the pay-it-forward one, each built from `get<...>()` lookups. Nothing declares `TheaterViewModel`. So a `koinViewModel<TheaterViewModel>()` call from the theater composable would fail at runtime. The fix is a `viewModel { }` entry in `playbackModule` that constructs it.

The constructor takes many dependencies. I resolve most of them with untyped `get()` and let Kotlin infer each one from the parameter position. The exception is `TheaterUseCase`, which I create directly: it is a small class with no state and no collaborators, so there is no reason to register it separately. The first argument is probably the route's `SavedStateHandle`, which Koin's `viewModel` DSL can supply. I should check that every other type is already bound somewhere in the graph; a missing binding would only show up when the screen opens. A Koin `checkModules`/verify test that covers this module should pin down that the definition resolves.